The fragment-level Dagger modules in help, settings, SMS, order-to-pay and referral are all installed into Hilt's app-wide singleton graph. That graph is the wrong home for bindings scoped to a fragment or child fragment, or that need an Activity or Fragment. These modules should belong only to the per-fragment graphs that include them, so the app graph builds cleanly and each fragment keeps its own instances.

Right now HelpAnalyticsModule carries @InstallIn(SingletonComponent::class), and so do its siblings. Hilt therefore pulls them into the application singleton component. Its provides method works with AnalyticsApi and is probably scoped @PerFragment. The doc comment says it is scoped so that every tracker in one fragment graph shares one HelpAnalyticsTracker. A custom fragment scope does not belong on the singleton component, and sibling modules such as HelpNavigationModule need Activity or Fragment types that the app graph probably cannot supply. So the installation is probably wrong, and at best it leaks fragment state app-wide.

Deleting @InstallIn alone would trip Hilt's check that every @Module declares a component. Moving the modules to Hilt's FragmentComponent would drop the PerFragment and PerChildFragment scopes and mean a much larger migration. Instead I mark each module @DisableInstallInCheck, which keeps it as a plain Dagger module that the legacy fragment components include explicitly. The same edit applies to all the sibling modules. I should still check that each one is listed in its fragment component's modules. A test should confirm that one fragment graph returns the same HelpAnalyticsTracker instance, and that two separate fragment graphs return different ones.